On the receipt flow screen, refreshing the list keeps the original time filter in place alongside the fresh "until now" time range. That leaves two conflicting time conditions. Also, parameters are not reinitialised when the screen resumes or becomes visible with a shop selected, so results can be stale or wrong. Each refresh should query the current shop with exactly one, up-to-date time range.

In loadData with a refresh, when startDate is set, the code copies all of filterParamList into a temp list and appends a new "startTime:[,)" FilterParam spanning startDate to now. If filterParamList already holds a "startTime:[,)" entry, the query carries two time ranges, and the stale one likely narrows or contradicts the fresh one. The copy was meant to stop entries piling up across refreshes, but it does nothing about a time range that was in the original filters. I'll skip any entry whose property is "startTime:[,)" while copying and keep filterParamList itself untouched. Replacing the element in the original list would lose the base filters for the next refresh. I'll update the comment to say this.

Separately, onResume and the visibility path call loadData without rebuilding query parameters. I'll call initParam first: in onResume whenever isVisible is true, and in the visibility branch only when shopId is non-empty. A test should check that after several refreshes the filters hold exactly one "startTime:[,)" entry, ending at about the current time, with the other filters unchanged.